The result handling in the seek-help section fragment carries leftover clutter that IDE and lint checks flag: a blanket unchecked-warning suppression on onActivityResult, a comment variable declared far from the only branch that uses it, and a cast on the cached item's data that adds nothing. Tidy this up so real warnings surface again, with no change in behaviour.

onActivityResult is annotated with @SuppressWarnings("unchecked"), yet nothing in it appears to do an unchecked generic conversion. The cast of getSerializableExtra to SeekhelpCommentBean is an ordinary checked cast. The annotation only hides any warning that might show up there later. The SeekhelpCommentBean comment local is declared as null at the top of the method but only assigned and read inside the case 2002 branch, when resultCode is 2002. So I'll declare it where it is assigned, which narrows its scope and drops the useless null start value. The three request codes still keep their meaning.

In the click handler, cacheBean is set from cacheView.getData() with an explicit SeekhelpDetailBean cast. Since no other file needs to change for the cast to go, getData on SeekhelpItem probably already returns SeekhelpDetailBean, so the cast is redundant. I'm dropping it rather than retyping anything. The rest stays as is: the cacheView tag lookup, the switch on v.getId(), and the null-then-stamp-user logic. The risk is low. A check should confirm the build has no new warnings, and that a comment result still adds a comment stamped with the current user.